The reorder dialogs interfere with each other. Both "reorder unavailable items" and "reorder no items" check for an existing dialog under the same fragment tag, so one can silently block the other. Each dialog should suppress only duplicates of itself.

Right now `showReorderUnavailableItems` and `showReorderNoItems` both ask the fragment manager for "tag_unavailable_items" and only build the `JetDialog` when nothing is found. Because the two checks share one key, they cannot tell the two dialogs apart. If one of these dialogs, or anything else registered under that generic tag, is on screen, the other reorder message is dropped without a trace. I'll give each check its own specific tag: "tag_reorder_unavailable_items" and "tag_reorder_no_items". That way the duplicate guard stays per dialog. I won't remove the guard, because it still prevents stacking the same dialog twice on repeated taps.

The check only works if the tag passed when the dialog is actually shown matches it. I still need to look at each `show` call and make sure it uses the same new string. Otherwise the guard never finds the fragment and duplicates slip through. I also need to check whether anything else in the project looks these dialogs up by the old tag. Tests should confirm three things: calling one method twice shows a single dialog, each dialog can appear while the other is visible, and the tag found matches the tag shown.